The snapshot screen's view model is built through a chain of nested owner wrappers and a lazy owner holder. The result is that its store, defaults and factory come from mixed sources. The view model should resolve its store, creation extras and factory straight from the fragment, so it is scoped and created the same way as elsewhere.

Today the SnapshotsFragment constructor wraps the fragment in a StateSource, wraps that in a second StateSource, and puts both in a lazy holder with LazyMode.NONE. That holder is shared by two ViewModelFactory instances, one for the store and one for the extras. The third argument to ViewModelLazy is a ChipAction with case 4, so the factory producer lives in the same class that also builds typefaces. That mixes unrelated jobs, and the path from fragment to store is hard to follow.

I want all three producers to come from one supplier type that takes the fragment and an index. Indices 0 and 1 give the store and extras, and index 2 gives the factory. Passing the fragment directly removes the nested owner lazy. This probably also means case 4 in ChipAction has no caller left, and I still need to check that. A test should confirm that the SnapshotViewModel is scoped to this fragment and survives recreation.